When an upload image grid is first measured before it has any real width, for example with an unspecified measure spec, its images do not show properly. The grid should still display its images and keep its image list intact on that first measure, rather than breaking when the layout has no width yet.

On the first measure, UploadImgListView derives the column count from the measured width divided by 80dp with Math.round. When the view is measured with UNSPECIFIED specs the width can be zero, so countOneLine becomes 0. The `<= 1 ? 3` guard does pick 3 for the manager it creates right then. But countOneLine probably stays 0, so whether the count has really been set up is unclear. I prefer to fall back to 3 as soon as the division gives 0. That way the stored count and the layout manager agree, and the view does not end up in a bad state. The same column calculation runs in a second place, and it needs the same guard so the two stay consistent. I am not going to defer the computation until a real width arrives, because the layout manager is set up on that first pass.

The test builds the view in a Robolectric FragmentActivity and configures a builder with max count 3. It sets one image and idles the main looper so the LiveData posts are delivered. It then measures with UNSPECIFIED specs and lays the view out at its measured size. After that, getImgs() should still report exactly one entry. The test pins down that a zero-width first measure neither throws nor alters the image list.